The page for another user's achievements does not work. The activity never actually draws its content, and the content handler treats the page's view model as an unrelated list type. Opening the page should show that user's received achievements in a grid, titled with their name, and a tap should show an achievement's detail.

Today `PersonalAchievementActionHandler` casts `this.activity.viewModel.getValue()` to `BookList`. That does not match what the screen needs, which is a `PersonalAchievementViewModel`, so it probably fails at runtime. It also downcasts the composer to `ComposerImpl` and calls `shouldExecute` with the mask first and the changed flag second. Compose's `Composer.shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I'll use the `Composer` interface directly, swap the arguments into that order, and keep `skipToGroupEnd` on the skip path so the groups stay balanced. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and the androidx `Composer`. The `RecomposeScopeImplKt` import has an unclear package and I leave it alone. `AchievementActionHandler` has the same composer issues and gets the same fix.

Other code has to change with this. The activity only constructs the handler inside `showComposeContent` and never invokes it. It needs to call it with `currentComposer` and 0. The view model now takes the navigation extra, so it needs a factory, and it must be a field the handler can reach. A missing extra should fall back to an unknown user rather than crash. A test should pin down that the title carries the user's name, that the grid shows the received achievements, and that the page with no extra still opens.